The game's MIDlet entry class is currently called GameMidlet. The launch setup and the new headless MicroEmulator test host both start the game as app.core.MM, so the game cannot be brought up under that name for automated checks. The MIDlet should be reachable as app.core.MM. Every screen that quits, switches screens or shows the display should go through it, and game behaviour should not change.

Right now MainMenu calls GameMidlet.instance.quit(true) when exit is confirmed with useKeyCodes. In the "more games" screen, key 99 or 8 calls quit(false) and key 98 calls quit(true). "Start game" calls GameMidlet.canvas.setInputPending(false) and then GameMidlet.instance.showScreen(2). GameMenuScreen and NameInputListener also reach the static instance, canvas and display, and showCurrent, through GameMidlet. I could keep GameMidlet and add a thin MM subclass for launching. But the harness checks that the current MIDlet's class name is exactly app.core.MM, and it reads statics such as canvas, logoScreen and menuScreen by reflection on "app.core.MM". Those are declared on GameMidlet today, but the harness's field lookup walks up superclasses, so reflection on the subclass would still find them. A single renamed class avoids two entry points, so I'll rename it and update every caller. The manifest or JAD MIDlet entry probably needs the same update; I still need to check that. While I'm in MainMenu, I'll statically import the GraphicsUtil drawing helpers. I must make sure none of them clash with a method inherited from GameCanvas.

A test should start MM headless, answer the music prompt, and reach an idle main menu. Starting a game should switch screens. Confirming exit with useKeyCodes set should quit straight away.